The launcher's remind source gets stuck reporting failure. Once a load fails, for example when the server answers with an error, every later load on the same instance still reports failure, even when the server answers correctly. The screen showing reminders then acts as if loading keeps failing until the source is rebuilt. The news source has the opposite gap: a null response or unparsable JSON probably does not mark the load as failed. Each load should report its own outcome, regardless of what an earlier load did.

LauncherRemindData extends DataFactory and keeps a loadSuccess flag that reaches callers through the data callback. The test reads it as the second element of the delivered array. createData just returns loadReminds(). Nothing at the start of a load puts the flag back to true. So if loadReminds sets it false on a failed request, which is probably what happens, the false value carries over to the next call. LauncherNewsData has a related problem. When the result is null it returns null, and when the JSON parse throws it nulls loadData, but neither path touches loadSuccess. A failure there can therefore be reported as success.

The simplest fix is to treat loadSuccess as state that belongs to each load. In the remind source, createData sets it to true before calling loadReminds, so only a failure in the current load can clear it. I am putting the reset in createData rather than in the DataFactory base class because I have not yet checked how the base class and its other subclasses use the flag. In the news source, I set the flag to false explicitly on the null-result path and in the parse-exception handler. That way both sources report failure the same way.

The test needs a server whose answer changes between calls. I will start a local HttpServer that returns 500 on the first request and 200 with an empty data array after that. The medicalpad.server system property points at it for the duration of the test and is restored in a finally block. The test calls getData twice on one LauncherRemindData instance with id 2097157. It asserts false after the first call and true after the second, which pins the recovery on the same source.